Tapping the balance row on the deposit screen can crash with a ClassCastException when the amount state holds something other than a balance. Tapping it should always log the analytics event with the balance amount and then run the view model's balance-click handling, with no crash.

Right now the click action reads viewModel.amountState.value and force-casts it to BalanceState. The amountState flow is declared as MutableStateFlow(DepositScreenStatus()), so the cast fails whenever the value is not a BalanceState. The action also sets the event's opaque O and P fields, reading totalBalance. Finally it starts the coroutine by hand through viewModelScope.launch, launchContext and an oddly named generated block. I am retyping amountState in DepositV3ViewModel as MutableStateFlow(BalanceState()), so the value can be read directly with no cast. The property is then balance, not totalBalance. I will set eventType and eventProperties by name, and call the public viewModel.onDepositBalanceClicked() instead of launching the lambda myself.

The Double conversion still rounds very precise amounts, and that remains documented. The view model's amountState type, BalanceState's fields and onDepositBalanceClicked's visibility all have to line up. Other readers of amountState probably need a look too. A test should click with a default BalanceState and check that the event is tracked with balance_amount and that onDepositBalanceClicked runs.